Several Robolectric test classes (time tracking, calendar jobs, todos) each carry their own private copy of the same steps. They sign ada in, wait for the first sync, relaunch the calendar because the first launch may stay empty, find the calendar fragment, and pick an entry from the shown day's context menu. The copies drift apart and make each test class longer. I want one shared way to open a loaded calendar, reach its screen, and use the day menu from any test, so new tests stop re-copying these steps.

Today the test classes each define a private openCalendar(). The TodosTest one signs in with signIn("ada@example.com", "analytical-engine"), waits for the first "GET /calendar/calendars/2/recording_changes.json" request, tears the session down, and relaunches MainActivity with a launcher intent. The time tracking and calendar jobs tests also seem to keep their own openCalendar, a helper that finds the PriveRioFragment (called calendar in CalendarJobsTest), and a dayMenu built on inPopup. The shared Screen object already has signIn, waitFor, currentFragment, inPopup and click, so it is the natural home for these.

I plan to add openCalendar(server: ApiServer) to Screen. It takes the server as a parameter because the request log lives on each test's rule. After the relaunch it also waits until priveRioViewModel.state has non-empty weeks, so callers get a calendar that is ready. I'll add calendarOf(activity), which waits for currentFragment to be a PriveRioFragment. I'll also add dayMenu(activity, item), which opens the menu labelled accessibility_day_context_menu inside inPopup and clicks the item's string. It takes a plain Activity rather than the controller, so callers pass calendar.get(). That needs imports for ApiServer, PriveRioFragment and the calendar resources as CalR.

Callers then drop their local helpers and imports and switch to openCalendar(server) and calendarOf. TodosTest keeps a private openCalendar that adds its own habit-specific waiting, so it may still need ActivityController there. The existing tests are the check. Starting and stopping tracks through the day menu, view settings persisting across launches, and event details must all still pass. That shows the shared helper waits long enough and that the stricter weeks wait doesn't hang.